In the reservation chart and bulk cancel screens, two things are missing. When a bulk cancellation asks for OTP verification, the calling screen has no handle on the OTP dialog, so it cannot close it once the cancellation is verified or the flow moves on. The reservation chart also has no way to confirm sending an SMS for a route and coach. Staff need both so they can finish these trip operations cleanly.

Today `cancelOtpLayoutDialog` builds the OTP dialog, wires the verify, resend and cancel buttons, shows it, and returns nothing. The only way to reach the dialog from outside is the `onCancel` callback, which fires after the cancel button dismisses it. The bulk cancel fragment needs to keep the dialog in a field so it can dismiss it after a successful verification response. Returning the `AlertDialog` is the least invasive fix. Existing callers that ignore the return value probably keep compiling, so nothing else has to change for them. A separate dismiss callback would have added another parameter with no real benefit.

In the "issue 16: reservation chart" section I add a confirmation dialog for sending SMS. It follows the same pattern as the other helpers: inflate the binding, call `build(context, root, true)`, fill in the title, a "source - destination" line, the coach and the message, and route the left and right buttons through `DialogButtonListener`, dismissing first. I still need to check that the `DialogSendSmsBinding` layout exists with these view ids, and what the third `build` argument does. A test should check that the returned OTP dialog is the one being shown, and that each SMS button dismisses the dialog before calling its listener method.